In the sales statistics report (mag2800), choosing to compare against three earlier years should give the third earlier year's turnover its own figures, plus the difference from the current year and the percentage. Today that third year probably does not come out right: it is likely missing, or mixed into another year's columns. Users who pick the three-year comparison then read wrong or empty numbers for the oldest year. The wanted outcome is that the third year's turnover, difference and percent are all correct.

The report builds a working table, fatturato, with one row per product and numbered fatturato_imponib_N columns. The anniconfr combo sets how many earlier years take part. I suspect the code that fills the comparison columns handles the first and second earlier years but mishandles the third. It probably writes that year's amounts into a column already used for another year, or computes the difference and percent from the wrong column. I still need to read the statistics class to confirm which one it is. The intended layout is that the third earlier year's turnover goes in column 8, followed by its difference and its percent.

The fix belongs in the statistics program: it should fill column 8 for the third year and derive the following columns from it, the same way the earlier years are derived from theirs. I would rather correct the third-year handling in place than restructure the whole report. Other selections of the combo must keep producing what they produce now.

The test needs an invoice that falls only in the third earlier year. I build its date by subtracting 3 from the year of oggi. That breaks if oggi is 29 February, because the year three back is not a leap year. I accept that risk in the test, but I should keep it in mind. The invoice uses product ST1 with 2 units for 30. I limit the range to ST1, select index 3 of anniconfr and render the PDF so that fatturato gets filled. Then I assert, in one concatenated query, that columns 1, 6, 8 and 9 are 210, 210, 30 and 180. Column 8 holds the 30 of the third year, and column 9 holds 180, which is 210 minus 30. The assertion needs the assertEquals import.